The tab-label list in PickleBackgroundContent8 is built with a ListBuilder that is never imported and is constructed with an odd null argument, so the class does not compile cleanly. The labels (Profile, Permissions, Admins and so on) should build and render in tab order again.

Right now the composable branch under startReplaceGroup(1300023244) creates a ListBuilder named names, passing null to its constructor, and then adds one Local.text entry per tab, each with Russian, English and German variants. The file has no import for ListBuilder, so the type does not resolve. The null argument is also unclear, because an empty builder needs no capacity or seed value. I'll import kotlin.collections.builders.ListBuilder and call its no-argument constructor. This keeps the existing builder-based structure instead of moving to some other list type. That matters because the code further down probably depends on the list's order and methods to map tab indices.

The order of the add calls stays exactly as it is, since the comment requires it to match the tab indices handled below. The builder is probably finalized elsewhere, maybe with a build call, and other files may touch the same class, so I still need to check those. A test should confirm that the class compiles. It should also check that the labels come out in the expected order for each language, for example that index 0 is Profile and index 2 is Admins in English.